The language picker still depends on the old LanguageItem class in the `models` package. That class exposes getName, getLocale and getIconResId, and its copies go through an opaque copy$default call with a bitmask. The project now wants a single, readable language model in the `model` package. The picker screen, its list adapter, the sorting comparator and the settings screen should all use it. Every caller should keep the same behaviour as today: the name lookup, the code lookup and the list reset.

Right now getLanguageName returns getName() of the matched entry, and getLanguageCode returns getLocale(). Both fall back to "English" when languagePos is negative. The reset path copies every item with LanguageItem.copy$default(item, 0, null, null, null, false, 31, null). Mask 31 means all five fields are taken from the source, so each copy equals its original. The magic mask makes this hard to follow, and the accessor names don't match the new `model.LanguageItem` data class. That class has the fields iconRes, title, subtitle, code and rank. So getName maps to getTitle, getLocale maps to getCode, and getIconResId maps to getIconRes.

I'll call copy directly and pass every field of the source explicitly. That keeps the equal-copy behaviour and drops the mask. Any exception inside the try still leaves the list unsubmitted, as before. Some things I'm leaving alone: getLanguageCode still returns "English" as its fallback even though the value is a code, and that stays as it is. The adapter's copy loop, the LanguageRegistry comparator, LanguageDiffCallbacks and SettingActivity all need the same renames and import changes. A test should check that the copies equal their sources, that the name and code lookups return title and code, and that the fallback still works.